When a user leaves the memorial edit screen and comes back to it, for example after switching apps or after another screen covers it, any unsaved edits are lost. The form reloads the original record and discards the user's changes. Edits in progress should survive a return to the screen.

Right now onStart calls loadMemorial and then initViews every time the fragment starts. Each return to the screen re-reads the record from the intent and rebuilds the widgets from it, so anything the user typed is overwritten. The ordering matters because initViews reads editingMemorial. I want both calls to happen once per created view, not once per start. So I'll record which view I last set up, compare it with getView(), and run the setup only when they differ. Tracking the view instead of a plain boolean still covers the case where the fragment's view is destroyed and recreated: the new view needs its widgets set up again.

Once the view is recreated, though, I shouldn't throw away the in-memory editingMemorial. I'll reload only when it is null. initViews then fills the new widgets from the existing object. One thing still needs a look: whether edits typed into the widgets get written back into editingMemorial before the view is torn down. If they don't, edits could still be lost in that case. A test should cover two things. Edit a field, stop and restart the fragment, and check the edit is still there. Then recreate the view and check the record isn't reloaded from the intent.